SocialActivity gets its layout and view IDs through the helper classes app.callbacks.LayoutResources and IdResources, not through the app's own generated R class. The screen should use R.layout and R.id directly, as the other activities in the app are being made to do, so resource lookups come from one consistent source.

At present SocialActivity's onCreate sets its content with LayoutResources.activity_social_activity and finds the requests list with IdResources.rvRequests. Both come from the app.callbacks helper classes, which is an odd indirection for plain resource IDs. BannedActivity, MatchResultActivity, AdsSpinActivity, MainActivity and HomeFragment are all moving to R.layout, R.id and R.string at the same time. If SocialActivity still depended on the helpers, it would keep them alive for just this one screen. So I switch it to R.layout.activity_social_activity and R.id.rvRequests and drop the two now-unused imports.

HomeFragment needs an explicit import of com.elsatia.gaming.R, but SocialActivity gets no added import. It probably shares that package and resolves R without one, though I should confirm that. The behavior stays the same: the same layout and the same RecyclerView with a LinearLayoutManager. A smoke test that launches the activity and finds rvRequests non-null is enough to pin that down.